The postcode lookup in candidate selection crashes when the server answers with an HTTP error. There is no body in that case, but the code reads the body's message anyway. It should fail quietly, the way a network failure does. Separately, a chosen candidate whose SNS settings are missing on the server is never stored locally. Such a candidate should still be saved, with its SNS fields blank.

In `findByPostcode`'s `onResponse`, success is decided only by `response.body().getMessage().equals("OK")`. On an HTTP error Retrofit leaves `body()` null, so this throws. I'll check `response.isSuccessful()` first and call `onExecute.Error(null)` in that case. A null message matches what a network failure shows, meaning no text. The other option is to push the error body's text to the user, but that text is unreliable here and would not be consistent with the network-failure path. The same null-body read probably exists in other callbacks. The postcode title fetch and the welcome screen's launch request need the same guard, and I should look for others.

For SNS configs, the current loop only stores entities for (config, candidate) pairs whose `userId` matches. A candidate with no config is therefore dropped. Rather than track which candidates went unmatched, I'll first store every candidate through `getCandidateSnsConfigsFail(context, item.getUserId(), item, null)`, which writes it with blank SNS fields. A matching config's entity then replaces that row. This depends on the later store overwriting the earlier one by user id, which I still need to confirm. The Success counter, which compares pair count against the number of candidates times configs, must not count these placeholder stores.

A test should do three things. It should make a candidate's config disappear and check that the candidate is stored with empty SNS fields. It should check that HTTP errors crash nothing. It should check that the unknown-postcode dialog still shows its message.